The socket client code uses misleading and misspelled names. Each pending request keeps its WSCall under a field and accessor called "http", although nothing here is HTTP. Parameters are spelled "jsnoObj" and "reqestParams". These names confuse anyone reading the cancellation and push-response paths. The wanted outcome is clear, accurate names with no change in behaviour, so the socket code is easier to follow and maintain.

Right now SocketRequest holds its WSCall in a field named http, with getHttp and a package-private setHttp. WSCall.enqueue sets it, and both the cancel loop in WSClient and the sequence-matching path in ServiceProxy read it before calling cancel. The name suggests an HTTP client, but it is just the in-flight WSCall for a socket request. I'll rename the field and accessors to call, getCall and setCall, and update the three callers together so everything still compiles. Since setCall stays package-private, only same-package code can set it. In WSClient I'll also fix the parameter names: jsnoObj becomes pushJson in sendPushResponse, with its javadoc @param line updated, and reqestParams becomes request in sendRequest. While in sendRequest, I'll drop the temporary WSCall variable and return the inner sendRequest result directly, which returns the same value.

Behaviour must not change. The null check before cancel in WSClient's loop stays as it is, and ServiceProxy keeps calling cancel without a null check. I won't change that in a pure rename. It still needs a look as a separate question, because enqueue probably always sets the call first. Any other callers of getHttp or setHttp in the project also need a search. Tests only need to confirm that cancelling pending requests still cancels their WSCall, and that sendPushResponse still echoes msg_id.